The SVGA player calls in the old-user game animation listener use cryptic single-letter methods (a, f) that are hard to read and don't match how the rest of the app is being written. They should read as the player's descriptive API so the code is understandable and consistent.

Right now OldUserGameAnimListener, when the game animation branch runs, picks yellowEntity if dialog.result has getIsMax() equal to 1, otherwise redEntity when a result exists, passes it with setUpDynamicEntity() to svgaGame.a, then calls svgaGame.f(). The names a and f say nothing about what they do; from usage they clearly set the video item with a dynamic entity and start playback. Other callers across the project are moving to setVideoItem and startAnimation on SVGAImageView, so this listener has to follow or it will stop compiling against the renamed player.

The fix is a straight rename: setVideoItem for a and startAnimation for f, keeping the branch logic intact, including the case where result is null and no entity is set yet startAnimation still runs. I won't restructure anything else here. A test should check that isMax 1 loads the yellow entity, any other value loads red, and playback starts in all cases.